Logging contexts are built through a `LogContext` type that is imported from several different packages across the codebase, while call sites already pass `ServiceContext.Operation` values. Call sites should construct and pass `ServiceContext` directly, giving one consistent logging-context type everywhere.

In the Twilio notification receiver, the incoming-call and cancelled-invite paths each build a `LogContext` from `logcontext.LogContext`. They pass `ServiceContext.Operation.Action`, an operation name such as "DisplayIncomingCall" or "HandleCancelledCallInvite", and an `operationId`. Other files import a type of the same name from `tracing`, `logging` and `uh`. Having one name spread over several packages is confusing, and the argument list already points at `ServiceContext` as the real type. So I construct `ServiceContext` directly with the same arguments and drop the `logcontext.LogContext` import. This file probably already imports `ServiceContext` from `unnamed`, but I still need to check that.

The consumers also have to accept the new type. That includes `notifyIncomingCall`, `notifyWithService`, the sync workers, the filter flat-map and `IncomingCallErrorHandler`, so their parameters move to `ServiceContext` as well. I also need to confirm that `ServiceContext` takes the `operationId` named argument, and that `measureAction` and `PerformanceLogger` accept it. Tests should pin down that the operation names and ids recorded for display and cancel stay exactly as they are now.